The file pages use inconsistent, partly unreadable names for the same operations. Adapters variously take setTabVisibilityCallback, setPageController or setOnModeChangedListener, and the popup helper is called through showAtAnchor. The wanted outcome is one consistent, readable naming so the pages are easier to follow and maintain.

Right now SdcardFileView re-shows its popups after a configuration change. If morePopu or sortPopu is showing, it dismisses it and calls PopupMenuHelper.showAtAnchor with the matching toolbar view. When it attaches a listener, it passes it to adapter.setOnModeChangedListener. Other pages do the same job under other names: setTabVisibilityCallback, setPageController with a cast, and a cast to an interface whose name is unclear. I'm unifying these on setPageListener, which FileFilterTabHostAdapter already calls. The popup call becomes PopupMenuHelper.show.

Behaviour should stay the same. The dismiss-then-show order and the isShowing and null guards stay as they are, and so does the adapter null check. This is a rename, so each adapter class that lacks setPageListener and PopupMenuHelper have to declare the new names, and every caller across the pages has to move together, or the build breaks. A test should confirm that a popup that was showing is shown again at the same anchor after the view refreshes, and that the listener still reaches the adapter.